Deleting a digitization file entry by path can remove the wrong rows. The path is treated as a pattern, so '%' or '_' in it, or a difference in letter case, can delete other files' entries. Deleting should remove only the entry for that exact path.

Right now deleteUri runs "DELETE FROM DIGITIZATION_FILES WHERE FILE_PATH LIKE ?", and the generated comment says as much. '%' and '_' act as wildcards, ASCII letters match regardless of case, and a bare "%" wipes every row with a non-null path. Callers pass a real file path, not a pattern, so any path that happens to contain an underscore or a percent sign, or that differs only in case from another entry, probably removes more than intended. Escaping wildcards with an ESCAPE clause would keep the LIKE semantics but still match case-insensitively. Switching to plain equality says what we mean.

The @Query on the abstract DigitizationFilesDao has to change together with the generated DigitizationFilesDao_Impl statement and the Javadoc describing bucketKey. A null key still removes nothing, because "= NULL" is never true. Callers that relied on prefix or wildcard matching still need a look. A test should insert paths like "a_b" and "axb" and "A_B", delete "a_b", and check that only that row goes. It should also check that "%" deletes nothing.